The departure bubble's main name line does not show the intended text color. Its entrance animation also only scales, with no fade, even though a fade is apparently intended. The name text should take the computed color, and the bubble should fade while it scales, so the bubble looks right.

Where the main text is set, the code runs mMainText through rule() and sets the result on mTvNameLine. It never applies colorValue, which is in scope there, so the name line probably keeps its default text color. The fix is to call setTextColor with colorValue right after setText, next to the text assignment. I still need to check where colorValue is computed and make sure it holds a resolved color int, not a resource id.

In the animation builder, the AnimationSet is created with false so each child keeps its own interpolator. Only scaleAnimation is added, although an alphaAnimation is apparently built there too, so the fade never plays. Adding it to the same set makes the two run together. Each keeps its own interpolator because the set does not share one. The listener stays on the set, so callbacks still fire once. A test should assert that the name line's color equals colorValue and that the returned set holds both animations.